In SyntaxSettingJDialog, the fonts for the explanatory label and the select/unselect buttons are built with a bare numeric style argument of 0. Anyone reading the code has to remember that 0 means "plain", and static checks flag it as a magic number. The style should be stated by name so the intent is obvious. The dialog's appearance must not change at all: same family, same style, same sizes.

Right now jLabel1 gets new java.awt.Font("SansSerif", 0, 12), and jButtonSel and jButtonUnsel each get new java.awt.Font("SansSerif", 0, 10). The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. So the literal is correct, just opaque. Someone skimming can't tell whether 0 is plain or a leftover placeholder, and a later edit to bold or italic invites guessing at numbers. Swapping in java.awt.Font.PLAIN changes no behaviour, because the constant evaluates to the same int. I'm using the fully qualified name rather than adding an import to match the surrounding generated style, which already writes java.awt.Font and java.awt.event.ActionListener in full.

This block looks like GUI-builder output, so the form descriptor may still hold the numeric style and could regenerate the literal on the next save. That needs a look, and it may need updating to keep the fix. Other font calls elsewhere in the file probably deserve the same treatment for consistency. I'm leaving the sizes, the family, the NOI18N markers and the mnemonic and listener wiring untouched. A test would only need to assert that the three components report Font.PLAIN with sizes 12, 10 and 10. Mostly this is something to confirm by compiling and opening the dialog.